The news and posts feeds load the wrong pages. The network source passes the page number where the query expects the page size, and the page size where it expects the page number. So the first request asks for a tiny page at a far-off offset, and scrolling to the end never appends the right next page. This happens in all five feed queries: news with sports, posts, popular, editorial and football team tag. Each feed should show its first page of 20 items and then load the following page when the user reaches the bottom.

In PostsFeedNetworkSourceImpl, every Apollo query is built with its named arguments crossed: `pageSize = pageNumber` and `pageNumber = pageSize`. This happens in PostsFeedWithSportsQuery, PostsFeedQuery, PostsFeedPopularQuery, PostsFeedEditorialQuery and FootballTeamTagPostsFeedQuery. Both arguments are plain values of probably the same type, and named arguments mean the order never matters. So nothing catches the swap at compile time, and the server silently gets the wrong values. The first request asks for a page whose size equals the page number, at an index equal to the intended size. Paging past that is broken too.

The fix is to bind each named argument to the parameter of the same name in all five places. I could instead rename the function parameters or reorder them. But the call sites into this source probably already pass the values correctly, because the bug lives only where the query objects are built. Renaming would spread the change for no gain. The other arguments are not part of the problem: sport, language, isMainInSection, isMain, teamId and tagId stay as they are. The swap appears in all five queries, so I fix every one of them and not only one.

The tests should pin down the visible result. The news screen and the posts popular tab each show items 1 through 20 first. After scrolling to the end, they show items 1 through 22, which proves that the second request carries the right page number and size. I also want retry tests: the server fails once, the list shows a single error row, and tapping retry loads the first item. Those tests need small helpers to scroll the list and tap the error row's button.